The vendor ID provider factory still reaches the package manager through IdGenerator when it checks whether the Coolpad device-ID service is installed. The project's entry point for the package manager now lives under a different name, so this lookup needs to follow it. Otherwise the factory stays tied to the old class and may not compile.

In VendorIdProviderFactory, the Coolpad branch runs only after the OPPO, Realme and OnePlus checks fail, and only when the ColorOS property is empty. It then calls getPackageInfo("com.coolpad.deviceidsupport", 0) on the package manager from IdGenerator.getPackageManager(). Any exception sets matched to false, and success sets it to true. The package manager accessor is now provided by DeviceIdentity, so this call should use that accessor. The simplest fix is to swap the qualifier only. I don't want to pass a Context into the factory or change how detection works, because that would widen the change well beyond a rename.

Before I'm done I still need to check a few things. Other IdGenerator.getPackageManager() call sites in this file or elsewhere probably need the same update. DeviceIdentity should be initialized before the factory runs, so getPackageManager() doesn't return null. If it did return null, the catch here would hide that as "not Coolpad". A test should show that matched is true when the Coolpad package exists and false when it is missing.